View models currently accept any IViewEvent in handleEvent, so the compiler cannot stop an event from another screen reaching a view model. One-off effects are emitted through setEffect, which is being renamed to sendEffect across the app. Each screen's handleEvent should accept only its own contract's ViewEvent, and effects should go out through sendEffect. The point is compile-time type safety and one consistent name everywhere.

Right now CreateNewPasswordViewModel overrides handleEvent with a parameter of type IViewEvent. It then switches on the CreateNewPasswordContract.ViewEvent subtypes: OnInit, OnBackClick, OnPasswordChanged, the submit event and OnErrorLinkClick. Because the parameter is so broad, the compiler cannot check that the when covers every case, and a caller could pass an event that belongs to another screen. Side effects such as ShowConfirmationDialog, HideKeyboard and ShowRequirementsDialog go out through setEffect. The base view model is probably moving to a generic event type and a function named sendEffect. If so, the override has to narrow its parameter to CreateNewPasswordContract.ViewEvent, and each setEffect call has to become sendEffect. The same work is needed in the other view models, such as RolePicker, LocationPicker and the dashboard cards.

Behaviour should not change. Back still asks for confirmation, the keyboard is still hidden before the request starts, and the error link still opens the requirements dialog. I am not widening the base class or adding casts, since that would throw away the type safety this change is for. With a narrower type, the when may become exhaustive, so I need to check that no branch or else is left unreachable. The base class signature and the generic parameters in the other files need a look to confirm everything compiles. Existing tests that call handleEvent with contract events and check the emitted effects should pass without changes. At minimum they should cover OnBackClick producing ShowConfirmationDialog and OnErrorLinkClick producing ShowRequirementsDialog.